The web view activity is hard to read because its local variables have one- or two-letter names such as l, m, d, de, obj and cmb. In one place an exception variable is named E. The same name l even means a Vector of header items in one method and a HashMap for a notice dialog in the handler. CopyLink also declares an API-version variable that it never uses. Please give these locals descriptive names and drop the dead variable, without changing behaviour. That makes the activity easier to review and maintain.

The activity works, but its local names give no clue about what they hold. While building the header, a Vector<String> called l collects the lower-cased, non-empty entries that come from splitting the bracketed header setting. In the right-bar popup code, m is the WebRightBarPopUp and menuheight is really the y-offset where the popup is placed. The Handler's switch uses de and d for the download info and the downloader, m for a BookShelfTopRecom, obj for the book map, and l again for the notice map. Reusing l and m across methods with unrelated types is the main source of confusion. In CopyLink, cmb is the clipboard and currentapiVersion is read from Build.VERSION.SDK_INT but never used. A catch block names its exception E, which breaks the usual lowercase convention.

So this is about readability, not a defect. My plan is to rename each local to describe what it holds: headerItems, popup and menuTop, downInfo and downloader, recom, book, notice, and clipboard. The catch variable becomes e, and the unused SDK_INT read goes away. I'm choosing plain renames over something larger, such as pulling the handler cases into helper methods or reworking the header parsing. Those changes would alter structure and make review harder, and the task is only to make the existing code understandable.

The switch cases share one scope, so I have to check that the new names don't collide across cases, or with fields or other locals in the handler. The names recom, book, notice, downInfo and downloader all look distinct, but I'll confirm that against the parts of the switch I'm not editing. Every use of headerItems in the header-setup method needs updating, and none comes after the loop. The same goes for uses of popup in the popup method and of e in the catch. Removing currentapiVersion is fine because nothing in CopyLink reads it. Dropping an SDK_INT read has no side effects.

I'm deliberately leaving the header-parsing comment and its logic alone. The substring still throws when the header setting is shorter than two characters. Fixing that is a behaviour change and doesn't belong in a rename pass, so it needs separate attention. I'm also keeping the deprecated text-based ClipboardManager.setText call as it is, and only renaming the variable.

I don't expect anything outside this class to depend on these names, since they are all method locals. They can't be seen from outside, so the rest of the project needs no changes for this file's sake.

For testing, behaviour should be the same as before. Header buttons should come from a setting like "[Back,More]" exactly as they did. The right-bar popup should still appear just below the header. Download, operation, open-book and notice messages should each still reach the same helper calls with the same objects. Copy link should still put the current URL on the clipboard and show the toast. A compile check plus a manual pass through those flows is probably enough. If the project has unit tests around header parsing, they should still pass unchanged.